Code that reads live-talk call state reaches `LiveTalkManager` through an inconsistent mix of accessors: `getInstance`, `getCallMonitor` and `getCallOperator`. Callers that only query call state should go through one read-only entry point, and callers that act on calls through another, with unchanged behaviour.

In the headset receiver, resuming after an unplug depends on three things: `wannaContinuePlay` is set, `LiveTalkManager.getCallMonitor(...).whatNow()` is 0, and `LiveFunJoinCallManager`'s `whatNow()` is 0. Other callers ask the same state question through `getInstance(...)` or `getCallMonitor(...)`, and issue hangups and redials through either `getInstance` or `getCallOperator`. The manager is being split into a state view, `getCallInfo`, and an action view, `getOperator`. The monitor accessor this receiver uses probably goes away, so the file has to switch too.

Here only the state check changes, and it moves to `getCallInfo(...).whatNow()`. I could route it through `getOperator`, but this is a pure query, and the state view keeps the receiver away from call actions. The condition and the unconditional clearing of `wannaContinuePlay` stay as they are, so a skipped resume is still not retried. A test should confirm that `resumeLivePlayer` runs only when the flag is set and both `whatNow()` values are 0, and that the flag is cleared afterwards either way. Any callers of the old accessors in files not yet updated still need a look.